When I use setListener2 on FinalRecyclerView, pull to refresh does not reach my RefreshCallback. A load more crashes if setListener was never called. I want pull to refresh to call my callback, following the same rules as setListener. Without a load-more listener, the footer should just stop instead of crashing.

Today setListener2 only stores refreshListener and installs a load-more listener that calls listener.onLoadMore() unconditionally. Nothing hooks swipeRefreshLayout to the new callback, so a pull either does nothing useful or keeps spinning. If a caller only ever used setListener2, listener is null and the first load more throws. I'll mirror the refresh rule that the doc comment says setListener uses. Only refresh when isRefreshEnable() and not isLoadingMore(), otherwise call finishRefreshing() so the spinner stops. I'll go through FinalRecyclerView.this.refreshListener so a later reassignment is honoured.

For load more I'll null-check listener and call finishLoadingMore() when it is absent. Simply ignoring the call would leave FLAG_LOADING_MORE set, and the footer would stay in LOADING. The NestedScrollView trigger in LoadMoreRecyclerView also gets the same flag guards, so it doesn't fire during a load or refresh. Tests should cover three things: a pull invokes refreshListener, a pull while loading more only finishes refreshing, and a load more without setListener ends cleanly.